The emitter in LockSender, like many other coroutine call sites in the app, is dispatched through an unclear dispatcher reference, k0_2.a. Nobody reading it can tell which thread pool it runs on. Every such call site should name the standard default dispatcher plainly, so that threading behaviour can be read and reviewed. Behaviour should not change.

Right now `LockSender.send` wraps a `MapEntryEmitter` emit in `DrawableUtils.withContext(k0_2.a, …)`. If the call suspends, it passes `COROUTINE_SUSPENDED` through. Any other result collapses to Unit. The dispatcher reference `k0_2.a` tells a reader nothing, and the comment above the call repeats the same meaningless name. The same pattern appears in the reminder use cases, `SyncRunner`, and several Kotlin coroutines that call `withContext(k0_2.a)`. Fixing one file alone would leave the codebase inconsistent, so I want to rename every site together.

I take `k0_2.a` to be the default dispatcher, so from Java I use `Dispatchers.getDefault()` and from Kotlin `Dispatchers.Default`. I still need to confirm that it really is Default and not IO before I swap it everywhere, because the call sites look like disk and network work. I also need to update the imports and the comments. The suspend-marker and Unit handling stays exactly as it is. A test should check that `send` still returns the suspend marker when suspended and Unit otherwise, and that the emit runs on the default dispatcher.